The density helper's dp-to-pixel conversion is exposed under a one-letter name, `a`. At every call site, such as the dialog's item decoration offsets, a reader cannot tell from the call what it does. The conversion should have a descriptive name, and every caller should use it consistently.

`SimpleItemDecoration` computes `topOffset`, `sideOffset` and `dotRadius` as fields when it is constructed. It does this by calling `DensityUtils.a(AppContext.getInstance(), n)` with 20, 12 and 3. The name `a` says nothing. Its use with dp-like values throughout the codebase suggests it converts dip to px, but a reader has to open the helper to be sure. I'm giving the helper a descriptive name, `dip2px`, and moving every caller over to it. The callers include this decoration and the many list fragments that size dropdown menus as a multiple of the value for 45, plus `CommentSeekBar`. Keeping a thin alias under the old name would leave the confusion in place, so callers change directly.

Behaviour must not change. The arguments stay the same, and the initialisation order stays the same, which still relies on `AppContext.getInstance()` being ready when the decoration is built. Any remaining references to `a` elsewhere in the project still need a search, or the build breaks. A useful test asserts that the decoration's offsets equal the expected pixel values for a known display density.